Purchased books, shelf open/close state and other per-user local records are currently keyed by the login session key. Because a session key can change between logins, a returning user can appear to own nothing and lose their shelf state. These records should be tied to the user's stable identity, so the purchased-books screen and the shelf stay consistent across sessions.

In the purchased-books activity, loadLocalBooks asks bookDao.getPurchasedBooks for the current user's rows by passing AppPreferences.getSessionKey(). The open and remove click handlers write the shelf open state ("1" or "0") under that same key. A session key probably identifies one login rather than the person. If the user logs in again and gets a new key, the lookup finds none of the earlier rows: the list comes back empty, the "no purchased books" error shows, and open/close state is written under a fresh owner. The key should be AppPreferences.getUid(), which is meant to stay the same for a user.

Changing only this screen is not enough. Everything that writes these rows has to use the uid too, or reads and writes will stop matching. That covers the shelf fragment (purchased count, saved shelf records, hidden books, download records), the shelf adapter, the detail pages that add books to the shelf, and the course, exam and handout stores. I'm changing those call sites rather than redefining what getSessionKey returns, because other code probably still needs the real session key. Rows already saved under old session keys will not match the uid, so that data still needs a look. A test should check that purchased books saved under a uid are found after the session key changes, and that an open/close toggle on this screen updates the row for that uid.